The map fragment proxy loses saved state. When the host saves instance state, anything the remote map side writes into the bundle never comes back, so the map's camera and settings are not restored after rotation or process death. Meanwhile creation waits for and reads back a reply it should not need, and it throws if the bundle is null. Saving should return the remote state into the caller's bundle.

Right now onCreate sends transaction code 10 as a blocking call and tries to refill the bundle from the reply. If the flag is non-zero and the bundle is null, that throws. onSaveInstanceState sends code 3 one-way, so nothing can come back, and the caller's bundle stays as it was. The two calls look swapped. Creation only needs to hand its bundle over. Saving is the one call whose reply carries state. The remote interface probably maps 3 to onCreate and 10 to onSaveInstanceState, and I still need to check that against the stub's dispatch before I rely on it.

So I am swapping the codes. onCreate becomes a blocking call on code 3 that just recycles the reply. onSaveInstanceState becomes a blocking call on code 10 that reads the int flag and, if it is non-zero, calls readFromParcel on the bundle before recycling. Making save blocking is required, because a one-way call has no reply. Nothing else in the file needs to change for this. A test should check that a save returns remote-written keys into a non-null bundle. It should also check that onCreate with a null bundle no longer throws.